Nothing checks the profile journey from the Me tab. A signed-in shopper can tap the avatar and change their name, sex, birthday and password. Nothing confirms that each edit is validated on screen, reaches the server and shows up again on the Me tab. A regression in any of these steps, such as a name that does not refresh or a password that is not really changed, would go unnoticed. I want an end-to-end test of that whole journey, including its error messages and the server-side result, run with the other profile jobs.

The profile test class currently only drives the update dialog. It imports R from the library package, which is enough for `lib_update_ok`. The shopper-facing profile screens use ids from the client app: the Me tab, `selftinfo_*`, `editname_ed` and `initoreditpwd_*`. The app's R probably merges the library ids in, so I switch the import to `com.solmetec.appclient.R` and keep `lib_update_ok` resolving. I still need to confirm that this compiles for the existing update test.

The journey spans a stack of screens: main, then SelfInfoActivity, then EditNameActivity or InitOrEditPwdActivity, and then back down. The shared Steps helper has `open` plus `leave`, which pauses and stops the main screen specifically. That model breaks once a second screen sits over a non-main screen, and once the shopper has to come back. I generalise it in Steps. One step opens a screen over any controller and moves the one underneath to the background. Another presses back, waits for the top screen to finish, destroys it and restarts the one below. I also add a sign-in step that uses the password tab with the seed shopper, a way to tap a row by its visible text, and a reusable intent predicate for "this screen". The login tests switch to the new helpers, so nothing still depends on the old `leave`.

On the self-info screen I first wait until the password row reads "已设置". That shows the profile has loaded, and then the seed values 小明, 男 and 1990-01-01 can be asserted safely. For the name, I cover three cases. An empty name on save should toast "请输入名字". An over-long entry should toast "最大长度为20个字符" and leave only the first ten characters; these are Chinese characters, so the limit is probably counted in bytes or double-width units. A valid 大明 should toast "修改成功", and after going back the self-info row should show it. The sex sheet and the date picker's confirm button have no ids I can rely on, so I tap them by their text.

The birthday wheels open on today's date. I find the NumberPickers by walking the dialog's decor view and set 1995, 1 and 1. January 1st falls within any range the wheels allow, whatever day the test runs. For the password, a mismatched confirmation should toast "密码不一致". The matching pair should send the shopper to LoginActivity, and after that I back out to the main screen.

What the test must pin down goes beyond the screens. The Me tab should eventually show 大明. The server should accept `abc12345` and reject `123456` with "密码错误", and the new login should still return clientCode 10001. The recorded requests should include a POST to `/client/modify/info` carrying `sex=2`, and another carrying `birthday=1995-01-01`. That proves the edits were really sent, not just shown locally.

The avatar change goes through PictureSelector. I want a helper that builds the picker's answer from a small 64×64 PNG written to the cache directory, marked as cut so it looks cropped. That way an avatar step can feed a realistic result back without the real picker UI.